Error logging is split across several logger entry points: app.log.Logger2 with its instance, other package variants, logging.Logger, and assorted tree/tag accessors. Call sites are inconsistent and hard to maintain. All logging should go through one shared logger object, including the account toggle error handler.

Today ToggleErrorHandler imports app.log.Logger2 and, when the toggle request fails, calls Logger2.instance.logError(it) before launching ToggleErrorJob on the view model scope. Across the codebase there is a spread of entry points: instance, tree, tag, logger, DEFAULT, plus separate logTag-style objects. The shared LogTag in logging.Logger2, reached through logTag, has setTag, error and print. So I'm switching this import to logging.Logger2 and calling Logger2.logTag.error(it). I'm not adding a local wrapper or another alias, because the point is to leave one accessor.

The behaviour stays the same: the null checks and the launch of ToggleErrorJob with the same option and enabled values are untouched, and only the logging call changes. One caveat is that logTag is shared and other callers set a tag on it, so this error may carry whatever tag was set last. That probably needs a look. The other call sites shown have already moved to logging.Logger2. A test should check that a throwable passed to the handler reaches logTag.error and that the job is still launched.